The history code calls the list of visited pages "backStack" and the list of feeds "forwardStack", as if they were browser back and forward stacks. Neither behaves that way. The visited list records pages in order and is trimmed to the most recent ones, and the feeds list is a separate saved list. The misleading names make the startup, menu and option-list logic hard to read, and they invite mistakes. The two lists should be named after what they hold, everywhere they are used. Behaviour and the saved "History" data must stay exactly as they are.

The main class reads these lists in several places. At startup, when bit 4 of Settings.flags is set and RequestTask is not started, it resumes over the saved transport if autoLoad is on or backStack is non-empty. A later status check uses the same autoLoad-or-history test. The options menu adds item 106 based on Options.current.kind. Kind 0 needs bookmarks, kind 1 needs forwardStack, and kind 2 needs a non-empty backStack whose last Record is not of type 2. A later branch shows an alert when the list for the current kind is empty, for kinds 0 and 1 only. The History class comment already says that backStack holds the visited pages and forwardStack holds the feeds. Page.save appends to backStack as "visited", and Session.trimHistory keeps backStack to the last 20 entries. So the code treats these as a visited-pages log and a feed list, and the stack names simply contradict that.

I'll rename the fields in History to visited and feeds and update every reader together: this class, Options.list, Page.save, Session.trimHistory, and the assertions in StateTest. A pure rename keeps behaviour unchanged. The order of readRecords and writeRecords in History stays visited, then feeds, then bookmarks, which matches the old order, so existing record stores load the same. I'll also reword the comments that mention "back history" and "top back entry", so they talk about a visited page and the last visited entry.

One spot reads oddly. In the kind 1 alert branch, the null check is on the visited-pages list but the size check is on the feeds list. I'll carry that over unchanged so the rename doesn't change behaviour, and I'll mark the condition for a separate look. The menu condition, by contrast, correctly pairs kind 1 with the feeds list.

Since this is a rename, the tests only need to keep passing with the new names. StateTest should still find the four visited URLs in order after command 24. It should still see the count drop to 3 after removing an entry through command 105 and the soft key. These checks confirm that the visited list is the same one that Page.save fills and that Options uses for kind 2.